Deleting all watches currently empties the local watch cache even when the server rejects the request or sends no reply, and still reports success. The cache should be cleared, and success returned, only when the server confirms the delete; otherwise the failure should be logged and reported. Also, retrieving watches without the delete flag must keep existing cached watches that the reply does not include.

Right now deleteAllWatches calls sendAndWait, ignores the result, clears watchHashMap and returns true. So a rejected or lost request leaves the client thinking it has no watches while the server still holds them. I check the response instead. A null response gets a severe log and returns false. A message type other than 102, the success type, logs getErrorMessage(response) and returns false. Only on success do I clear the map. The method already returns a boolean, so reporting failure through false fits callers better than throwing. Callers that ignored the return value should get a look.

In the retrieval path, the comment promises that without the delete flag new watches merge into the existing map and an equal ID replaces the older entry. I keep a reference to the map before updateWatches runs. Afterwards I copy back any old entry whose key is missing, so newer entries still win. If updateWatches only changes the map in place, every key is still present and the loop adds nothing. How updateWatches treats the field needs a look to confirm this behaves as intended.

Tests should pin down four cases. A rejected response leaves the cache intact and returns false. A null response returns false. A success clears the cache. A merge without the flag keeps entries that are absent from the reply and lets new entries replace old ones with the same ID.